On a fresh install the device never detects or keeps its MAC address. It stays blank, so anything that identifies the device by MAC gets nothing. The value should come from the hardware on first start, and be stored and read back from the same app preferences. The new customer-facing screens (face read, menu, take meal) also need a shared place for the current session's auth data, school, merchant, food card and section, and they need to be able to update the auth data.

Right now the `macAddress` getter in `App`'s companion loads from a preferences file named "macAddress". The setter probably writes through `preferences`, which `onCreate` opens as the "app" file, so reads and writes most likely hit different files. The getter also passes "" as the default to `getString`, so it returns "" rather than null when nothing is stored. That means the `macAddress == null` check in `onCreate` never fires and `SystemUtil.getMacFromHardware()` is never called. I'll point the getter at "app" and change the check to `isNullOrEmpty()`. I could make the getter default to null instead, but other code may rely on getting "" back, so treating empty as missing at the call site is the smaller change. If the hardware lookup itself returns null or empty, the value stays missing and the lookup simply runs again on the next start.

For the presentations I'll make `authInfo` a `MutableMap` so they can update entries after auth. Anything that assigns it a read-only `Map` still needs a look. I'll also add plain nullable companion fields for the school, area, merchant, food card and section. They are in-memory only and reset when the process dies. A test should check two cases with empty preferences: the hardware lookup runs and its result lands in the "app" file, and an already stored value skips the lookup.